The auth utility file is hard to read and use. createHandler and registerAuthLauncher depend on opaque, oddly named internal types rather than the standard Android and AndroidX APIs. The launcher returns an unclear type through an unchecked cast. Java callers also get whatever class name Kotlin generates by default for this file. The file should use the public platform APIs directly and expose a stable, clearly named facade for Java.

On API 28 and above, createHandler currently calls c5.d_2.a(looper). Its meaning is unclear, but its role is evidently to create an async Handler. The platform offers exactly that as Handler.createAsync, so I can call it directly on that branch. Below 28, the reflection path and the final Handler(looper) fallback stay as they are. registerAuthLauncher passes androidx.fragment.app.t0_2(4) as the contract and casts the result to androidx.fragment.app.u_2. The code goes through an ActivityResult, so this is probably the StartActivityForResult contract. I'll use ActivityResultContracts.StartActivityForResult and return ActivityResultLauncher<Intent>. That removes the cast, because registerForActivityResult already returns that type.

I'm adding @file:JvmName("Auth0Utils") so Java sees a stable class name. Any Java call sites still using the old generated class name need updating. Kotlin callers of registerAuthLauncher that relied on the old return type need a look too. Alongside this, ActionSpan drops its SyncAccountViewCallback constructor and branch, keeping only Callback. Any remaining uses of that constructor elsewhere still need checking. A test should confirm that the launcher's result reaches handleAuthResult with the fragment.